The response adapter for the NFT collection fragment still refers to adapter helpers and JSON reader/writer types under short package names like v5, y5 and q7 (`anyAdapter`, `objectAdapter`, `JsonReader2`, `JsonRawValue` and so on). It is unclear what these names are, and they do not line up with the Apollo Kotlin runtime API that the rest of the generated adapters are moving to. The adapter should be expressed against the standard `com.apollographql.apollo.api` types and helpers. Serialization and parsing of collection data, including exact decimal counts and the double-read media object, must behave exactly as before.

Right now this adapter parses and writes `NftCollectionFragment` and its nested `FloorPrice`, `TopOfferPrice` and `Medias` objects. It does so through imports whose origin is unclear: `v5.Adapter`, `v5.anyAdapter`, `v5.stringAdapter`, `v5.doubleAdapter`, `v5.nullable`, `v5.objectAdapter`, `q7.missingField`, and `y5.JsonReader2`, `y5.JsonWriter2`, `y5.JsonRawValue`. The sibling adapters for the collection details query, the users' tokens query and the trending feed card are being moved onto the Apollo Kotlin API in the same pass. This file has to follow, or it stays written against a different surface than everything around it. The goal is a mechanical change of surface with no change in behavior.

Most of the mapping is one-to-one. The reader and writer types become `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`. The lowercase scalar adapters become the `AnyAdapter`, `StringAdapter` and `DoubleAdapter` objects, and `missingField`, `nullable` and the object wrapper come from `com.apollographql.apollo.api`. The free-function style of wrapping becomes extension calls. I considered keeping a prefix style like the `Adapters.obj(...)` form two neighbouring files had. The migrated siblings already use the receiver form, such as `NftCollection.obj(false).nullable()`, so I use that form here too for consistency.

The wrapping order needs care. Today `nullable(objectAdapter(FloorPrice))` puts the null check outside the object adapter. `FloorPrice.obj().nullable()` keeps that order, so a JSON null for `floorPrice` or `topOfferPrice` still short-circuits before the nested adapter runs. On write, the key is still always emitted and a null value goes through the nullable wrapper, as the comment in `toJson` says. The one-argument `objectAdapter(FloorPrice)` probably matches `obj()` with its default buffering flag, but I want to confirm that default rather than assume it. `Medias` is the case that matters. Its `fromJson` rewinds to read one object twice, so it was wrapped with `objectAdapter(Medias, true)`. It has to become `Medias.obj(true)` on both the read and write paths. I'm also updating the comment above that branch, which names `objectAdapter`, so it doesn't point at something that no longer exists.

The decimal fields are the subtle spot. `holdersCount` and `circulatingSupply` are still read with `BigDecimal(reader.nextString()!!)`, and I'm not touching that. On write they currently go through `JsonRawValue(value.toString())`. The Apollo counterpart for writing an unquoted numeric literal is `JsonNumber`. It should emit `BigDecimal.toString()` verbatim, so scale like 1200.50 survives and an exponent form like 1E+3 stays as is, matching the existing comment. I still want to check how the writer handles `JsonNumber` to be sure it isn't reformatted or quoted.

Everything else is left as it is: the `RESPONSE_NAMES` lists and their index-to-branch ordering, the `Network_ResponseAdapter` and `NftStandard_ResponseAdapter` calls, the required `valueUsd` check, and the call into `NftCollectionMediasFragmentImpl_ResponseAdapter`. The other generated adapters that still import from v5, y5 or q7 need the same treatment, and I'll have to check that nothing still depends on the old names. Once no file references those packages, the project probably no longer needs them.

A test should round-trip a full `NftCollectionFragment` through `toJson` and `fromJson`. It should cover an input with `holdersCount` "1200.50" and assert the parsed scale is 2 and the written output is byte-identical. It should check that null `floorPrice` and `topOfferPrice` are written as explicit nulls and read back as null. It should confirm that an empty `floorPrice` object still fails on the missing `valueUsd`. Finally, it should confirm that `medias` with `__typename` plus fragment fields is read correctly, which proves the rewind flag still pairs with `Medias`.